The code uses several names for "the activity hosting this component": getMyActivity in the refine list fragments, getActivity on the login container helpers, and getHostActivity on some delegates, where it returns a nullable CommonFragmentActivity. These names read alike but mean different things. I want one clear, consistent name for the plain host-activity accessor across fragments and helpers, so readers and overriders are not misled.

In RefineMiddleAreaListFragment, createAdapter builds a SectionWithClearButtonListViewAdapter and reaches the activity through getMyActivity() in four places. It passes the activity to the adapter, to getString for the header label suffix, and to the LargeAreaDao and MiddleAreaDao constructors. The behaviour is fine, but the name is odd. The sibling refine fragments, RefineLargeAreaListFragment and RefineLargeKodawariListFragment, use the same accessor, so it probably lives in CommonRefineListFragment. I plan to rename it to getHostActivity everywhere. The name is already taken, though. The Torvano delegates and similar interfaces use getHostActivity for a nullable CommonFragmentActivity. I move those to getCommonFragmentActivity first, and in NewJobListFragment hostActivity becomes commonActivity. The login container helpers override getActivity, or an activity property in Kotlin, and those become getHostActivity too.

I prefer renaming over adding an alias. Two names for one accessor would keep the confusion alive. This is a pure rename, so the behaviour in this file must not change. The adapter, the header label, and both DAO lookups should get exactly the same activity as before. The compiler is the main check, since any missed override or call site will fail to build. It is still worth reading each former getHostActivity call site once to confirm that its null handling, an early return or a safe call, is kept under the new name.